The apply-button click handler on the job detail screen calls Kotlin runtime helpers through short, unclear names that don't match the standard Kotlin runtime. It should use the runtime's real helpers so it builds against the standard library like the other click listeners being updated. The tracked event and its ACTIVITY value must stay the same.

Today onClick checks that the captured JobDetailActivity is non-null with Intrinsics.g, passing "this$0". It then fills two HashMaps, clickProperties and eventProperties. Each gets an ACTIVITY value from Reflection.a(JobDetailActivity.class), cast to ClassReference, then .b(). It tracks APPLY_BTN_CLICK_FOR_TRACK with clickProperties and replaces the activity's dialog field with a new Dialog. The names g, a and b are unclear and don't exist on the kotlin.jvm.internal classes. The sibling sticker and attendance listeners are moving to that package.

I'm mapping each call to its named equivalent with the same meaning. Intrinsics.g becomes checkNotNullParameter. Reflection.a becomes getOrCreateKotlinClass. ClassReference.b becomes getSimpleName. I could drop the Kotlin reflection and call JobDetailActivity.class.getSimpleName() directly. I'm keeping the ClassReference path so this handler matches its siblings and the logged value is produced the same way. For a named class like this one, getSimpleName should give "JobDetailActivity". This file's imports probably still point at n.q.c and need a look. A test should check that one click sends APPLY_BTN_CLICK_FOR_TRACK with ACTIVITY equal to "JobDetailActivity". It should also check that eventProperties carries the same value.